In the SES add-list screen, clicking a row's material item can report the wrong page: it reports whatever page was last swiped in any row, not the page that row shows. Recycled rows also keep old page listeners, so a row's description can be overwritten with text from an earlier row's materials. A row with no materials list lands in a swallowed exception and leaves the indicator and description in whatever state they were in before. Clearing the search filter also modifies the shown list off the main thread. Each row should behave on its own and stay consistent when recycled.

Today the click listener in onBindViewHolder passes materialItemPosition to the callback. That field is one value shared by the whole adapter, and every row's onPageSelected writes to it. So it holds the page from whichever row was swiped most recently, and a click on another row reports that value. The holder's own pr_item_materials_viewpager already knows its currentItem, so I pass that instead. I keep the field and its assignment because other code may still read it. That needs a look, but I am not removing it here.

The listener problem comes from the materials setup method. It calls registerOnPageChangeCallback on every bind and never unregisters anything. A ViewPager2 in a recycled holder therefore collects callbacks, and each one captures an older list and the same tv_description. A stale callback can fire with its own list and write the wrong text. The PO history adapter solves this by keeping the callback in a view tag. For this adapter I hold a map from pager to callback and remove and unregister the old entry before checking the list. The number of pagers is bounded by the number of view holders, so holding them is acceptable. Unregistering first also means the null-list path returns without an old listener still attached.

For the null case, the code currently calls list!! after the adapter and indicator are already set up. The throw lands in the outer catch, the indicator keeps its previous visibility and the description keeps its old text. I now build MaterialItemAdapterSES with list.orEmpty(). When the list is null I hide the indicator, clear tv_description and return without registering a callback. The return sits inside the try, which is fine. An empty but non-null list still shows the indicator and gets a callback, and the IndexOutOfBounds guard inside onPageSelected stays. The PO adapter gets the same null handling so the two screens match.

In performFiltering, the empty-constraint branch assigns prFilterList = prList. That runs on the filter's worker thread, while the list is also being read for binding. I return prList through a local and let publishResults make the only assignment. GRNAdListAdapter has the same pattern and gets the same fix.

Tests should check that after paging row A, a click on row B reports B's own current page. Rebinding a recycled holder several times should leave exactly one active page callback, and selecting a page should only write that row's text. A null list should give a hidden indicator and an empty description. A size-one list should hide the indicator. An empty filter should restore every row, with prFilterList changing only after publishResults.